The names of the document-view actions no longer say what the actions do. The collection "update dialog" and "remove dialog" menu entries call methods that read like permission setters, and "remove multiple documents" calls a generic remove. Anyone tracing a menu entry to its handler is misled. The names should describe each action plainly, with no change in behaviour.

In the document table bindings, MAIN_MENU_COLLECTION_UPDATE_DIALOG runs actions.setAllowEdit(false) and MAIN_MENU_COLLECTION_REMOVE_DIALOG runs actions.setAllowDelete(false). Both read like toggling an edit or delete flag, though the entries open dialogs. MAIN_MENU_DOCUMENT_REMOVE_MULTIPLE_DOCUMENTS binds to actions::onRemove, which does not say what gets removed. Other names on the same action surface are unclear in the same way, such as beginUpdate, onSelectAll, onSort, onCollapse, onClose and onSave. So I am renaming the methods to match their roles: openUpdateDialog, openDeleteDialog and onRemoveDocument, plus the related handlers. The boolean argument stays, and so does the false passed here.

I am renaming the methods outright instead of adding aliases, so only one name remains for each action. The rename has to cover the whole hierarchy. FeatureGatedView wraps each call in isFeatureEnabledOnShell, and AbstractLiveCursorView and DocumentsView override them as no-ops. Because they use @Override, the compiler should flag any override I miss. Every other caller also still needs a look. To test, I will check that the project compiles, that each binding still reaches the same handler, and that feature gating still holds.